The daily news alarm is set for 8:00 today even when 8:00 has already passed. An evening scheduling therefore fires right away instead of the next morning. The alarm should always land on the next upcoming 8:00. Separately, when fetching news fails partway through, the HTTP connection is left open. It should be released whether or not the fetch succeeds.

The scheduler builds a Calendar, sets HOUR_OF_DAY to 8 and zeroes the minutes and seconds. The result is named eightNextMorningTime, but nothing moves it forward a day. Scheduling after 8:00 gives a past trigger time, which the alarm manager probably delivers at once. I will compare the computed time against currentTime and add one DAY_OF_MONTH when it is less than or equal. Equality counts as past because firing at exactly "now" is the same bug. Calendar.add handles month and year rollover. The test computes its own expected eight o'clock, so it needs the same next-day adjustment against System.currentTimeMillis(). It should check that the dialog alarm matches that time, to the second, at any hour of the day.

In fetchNews, urlConn is declared inside the try and disconnect() runs only on the success path. Any exception during the request or parsing skips the disconnect. I will hoist the variable above the try, initialise it to null, and disconnect in a finally block with a null check. The null check covers a failure that happens before openConnection returns. The reader is still closed only on the success path; that is left as it is here.